The column layout scope type has an unclear two-letter name, `hq`. Code and tests that pass its shared instance into screen content are hard to read. It should carry a descriptive name everywhere it is used, including tests, while screen output stays exactly the same.

The stats test builds a ScreenContentLambda of kind 7, with capturedFirst set to the word counts and capturedSecond set to today. It composes that lambda with the singleton `hq.INSTANCE` as the scope argument. Then it checks the rendered texts, first for today and again with the date moved two days ahead. ScreenContentLambda casts p1 to the scope type, and ToggleAction and OnboardingScreen pass that same INSTANCE. So I am renaming the type to ColumnScope in place. Adding a wrapper or alias would not do: the cast inside the lambda needs the real type, and the single instance has to stay the one everyone shares.

This test only has to follow the rename, or it stops compiling. Its expected lists should stay exactly as they are. The first check expects "1,215", "words spoken", "5", "today", "15", "this week" and "Swipe to see your streak". The two-days-later check expects "0", "today", "215" at sublist 2 to 5. Keeping those unchanged shows the rename alters no behaviour. Any other references to `hq` in the project still need a look.